The albums and artists list builders take a boolean named isLocal, but passing true selects the Spotify source, not local storage. Screens call it as isLocal = spotifyMode, and the companion localMode flag means Room. This naming invites callers to pass the wrong value. The parameter should be named for what it actually selects, across the extension helpers, the view model and the screens that call them.

Today buildAlbumsList and initArtistsList in the extension file take isLocal and forward it positionally to the view models' $default helpers. In ArtistsViewModel, when the insert branch does not apply, isLocal true builds ArtistDataSourceFactory, which is the Spotify source. False builds ArtistsMediaStoreSourceFactory. The doc comments even have to explain that isLocal is true when the screen shows Spotify. Meanwhile localMode reads Room. So "local" points in two opposite directions, and that is the root of the confusion. Flipping the meaning would touch every caller's logic. Renaming to isSpotify keeps behaviour identical and makes isSpotify = spotifyMode read naturally.

Both fragments pass the flag by name, so they must switch to isSpotify or they stop compiling. The extension functions, their KDoc, and ArtistsViewModel's parameters and comments need the same rename. The albums view model probably needs the matching rename too; I still need to check it. Positional forwarding means the argument order must stay exactly as it is. A test should pin that isSpotify true yields the Spotify factory and false the MediaStore one. It should also pin that an insert with non-empty ids still reads from Room whatever the flag says.